Opening an order's detail screen for an order that has no logistics entry yet can crash or leave the page stuck. Tapping the logistics button on a "to ship" or "to receive" order (postalPayType 1002 or 1003) also assumes a courier record exists. Orders without logistics should display like any other order. The logistics action should do nothing rather than crash.

Today, when findOrdersInformationByStateDetails returns 551001, the presenter stores tempData and always calls sendUrlByIckdIPA, which probably reads the first logistics entry. In the activity, the branch for postalPayType 1002/1003 builds an Intent from logisticsList.list.get(0), taking postalIDS and expCompanyName, and navigates to OrderServiceLogisticsDetailsActivity. When an order has not been shipped, or the backend returns an empty or null list, get(0) throws. I'll guard both places the same way: the list must be non-null and have size greater than 0.

In the presenter, when the list is empty I'll skip the logistics request. Instead I'll call iView.setPageSuccess and showOrdersDetailInfo with a null logistics argument, and only when respBean.mix is non-null. That matches how the 551018 "no logistics" response is already shown, so the view needs no new path. In the activity, the button simply stays inert when there is no entry. I won't add a toast, because none is needed for a state the page already presents. logisticsList itself is assumed non-null here, which still needs checking against the response model.

Tests should cover four cases. A 551001 response with a null list and with an empty list must render the detail and make no logistics call. A non-empty list must still trigger the call. Tapping the button with no entry must not navigate.